Several activities have private helper methods whose names say nothing true about what they do. In the eligibility-notify screen, `registerNetworkReceiver` only wires up the back button and other views, and `updatePageMonitor` only applies theme colours. `registerHQBroadcast` is what the request-timeout message calls, and it only pops the "查询超时" retry dialog. Rename these so each name states what the method does, with no change in behaviour.

In `PbEligibilityNotifyActivity`, the setup code calls `requestRiskNotification()`, then `registerNetworkReceiver()`, then `updatePageMonitor()`. None of these two later names fits. `registerNetworkReceiver` sets click listeners on views such as `pb_title_back`. `updatePageMonitor` sets the transparent bar tint and uses `PbThemeManager` to apply background and text colours. The handler's `MSG_REQUEST_TIMEOUT` case calls `registerHQBroadcast`, which builds a `PbAlertDialog` titled "查询超时" with a "重新查询" button. I will rename them `initViews`, `applyThemeColors` and `showTimeoutDialog`. These match the names used for the same roles in the sibling activities that are being cleaned up alongside this one, so the same kind of helper reads the same everywhere. I could add comments to the old names instead, but that would leave misleading names at every call site.

Behaviour must stay the same. The call order stays as it is: request first, then view wiring, then theming. The handler's other cases are untouched. Because the methods are private, only call sites inside this class need updating. I should still grep for any reflective or string-based references, though that is probably unnecessary. No new test logic is needed. A smoke check should confirm that the back button, the theme colours and the timeout dialog's retry action still work as before.